The resend countdown on the MobileRem screen can crash: if a new request arrives after the counter has already ticked below 100, the code tries to schedule the same TimerTask again. Also, the timer keeps running after the activity is destroyed. The countdown should start once, restart cleanly, and stop when the screen closes.

Right now updateinfo posts a Runnable that decides whether to schedule coun_downtask by checking coun_downLen == 100. That value only describes where the countdown stands, not whether the task was ever scheduled. Once the task has ticked and coun_downLen has dropped, a later reset puts it back to 100. The next call then takes the schedule branch again, and Timer rejects a TimerTask that is scheduled twice. The comment already says a task can be scheduled only once. So I am tracking that fact directly with a boolean, coun_downScheduled, which I set just before the single schedule call. Every later call then falls into the branch that resets coun_downLen to 100.

The timer is also never cancelled, so it outlives the activity. I am adding onDestroy to cancel coun_downtimer and set it to null. Because the Runnable is posted through the handler, it may run after destruction. For that reason, the schedule branch also checks that coun_downtimer is not null. In that case it falls through to the else branch, which only resets the counter. A test should call updateinfo again after the countdown has moved, and also after onDestroy, and expect no exception in either case.